The alarm editor builds its text alignment and its fixed-column chip grid from two helper types of its own, app.ui.textstyle.TextAlignValue and app.ui.grid.FixedGridCells. Other screens, such as the complete-flow content, are moving their alignment argument to the shared r1.h_2 type instead. The alarm editor should use the same shared alignment and grid-cell types as the rest of the UI, so every Text call takes one kind of alignment value. Nothing visible should change: the type header, the chip labels and the four-per-row chip grid must look exactly as they do now.

In AlarmEditorKt, the type header is drawn with TextComponents.Text, which gets `new TextAlignValue(5)` as its alignment argument. Each chip label gets `new TextAlignValue(3)`. The chip grid's column spec is `new FixedGridCells(4)`, and the comment beside it says four type chips per row, 8 apart horizontally and 16 apart vertically. Those two helpers are the only reason the file imports app.ui.grid.FixedGridCells and app.ui.textstyle.TextAlignValue. Alongside this, CompleteFlowContent is dropping its own wrapper, SemanticsBlock, and passing `new r1.h_2(3)` to its Text calls. That leaves this editor as a screen still using its own alignment type.

I'm going to construct the shared types directly: `new r1.h_2(...)` for alignment and `new l0.a_2(4)` for the grid columns, with the local variable retyped to match. Then I'll drop the two imports. I could keep the wrappers and convert inside them, but that keeps a second alignment type alive that other screens are already abandoning. Passing the shared type straight through is simpler and consistent. The names r1.h_2 and l0.a_2 are unclear, but r1.h_2 is the type CompleteFlowContent now passes in the same argument position.

The key thing is to keep the integers exactly as they are: 5 for the type header, 3 for the chip labels, 4 for the column count. I'm not reinterpreting them. I still need to check that r1.h_2 reads its int the same way TextAlignValue did, and that l0.a_2 is a fixed-count cell spec the LazyGrids call accepts in the same slot. If either differs, the alignment would shift or the grid would reflow. The other arguments to Text, including the 48, 0, 65016 trailing flags, stay as they are. The rest of the file and other callers of TextAlignValue or FixedGridCells elsewhere still need a look before those helpers can be deleted.

A test should pin down the rendered result, not the types. It should check that the type header keeps its alignment, that the chip labels stay aligned as before, and that exactly four chips sit in each row with the stated spacing. A screenshot or layout-bounds comparison of the alarm editor before and after fits this.